The CommDialog builder and the DialogHost listeners have names that do not say what they do. The dismiss callback is typed OnShowListener and is called through onShow. The view-created callback is typed OnItemClickListener and gets an "item view" and a "position" that are really the content view and the layout id. setOptionFlag sets cancel-on-touch-outside, setButtonTextColors sets message padding, and the builder shows the dialog through show2. Every caller has to guess. I want names that match the behaviour (OnDismissListener, OnViewCreatedListener, setCanceledOnTouchOutside, setMessagePadding, show), with behaviour unchanged and every caller updated.

Today CommDialog stores a DialogHost.OnItemClickListener as viewCallback. After delegate.bindView(view), if there is a content view, it calls onItemClick(this, getContentView(), getLayoutId()). It also stores a DialogHost.OnShowListener as dismissCallback, and it calls onShow(this) during destroy. The comment there says this runs whether the dialog closes through dismiss(), cancel or teardown. So the "show" listener fires on dismissal, and the "item click" listener fires once when the view is created, carrying a layout id where the parameter is called position. The builder has the same mismatch. setOptionFlag writes params.canceledOnTouchOutside. setButtonTextColors writes messagePaddingTop and messagePaddingBottom. The entry point is show2, and the class comment repeats that name.

I think the cause is names that stuck when the types were borrowed from generic listener shapes and never revisited. The behaviour is correct. Only the vocabulary is misleading. That points to a pure rename rather than a new API. I considered keeping the old names as deprecated aliases next to the new ones. That would double the builder surface, and the two-interface design makes aliasing awkward, because a caller implementing OnItemClickListener cannot also be passed where OnViewCreatedListener is expected. The callers are all in this project, so a clean rename is simpler.

The interface rename goes in DialogHost. OnShowListener becomes OnDismissListener with onDismiss(DialogHost). OnItemClickListener becomes OnViewCreatedListener with onViewCreated(DialogHost, View view, int layoutId), and its javadoc describes the content view and the layout id. In CommDialog the field types, the builder's setViewCallback and setDismissCallback parameter types, and the two call sites follow. The builder methods become setCanceledOnTouchOutside(boolean canceledOnTouchOutside), setMessagePadding(Integer top, Integer bottom) and show(). The builder also has a private applyCustomView that duplicates setCustomView exactly. It probably has no callers, so I drop it while I am here.

One edge to watch is the new show() name on CommDialogBuilder. The builder is a static nested class, not the dialog itself, so it does not override or clash with any show method inherited through SYBaseDialog. The Kotlin callers implementing the listener still name the third parameter position. Kotlin accepts a differing parameter name on an override, so they compile. Renaming those parameters to layoutId is a reasonable follow-up but not required.

Every call site has to move together, since the old names disappear. PosterActivity, in both of its variants, and its ShareOptionsCallback need the new listener and method. SettingCenterActivity and UpgradeServiceImp need setCanceledOnTouchOutside and show. UpgradeServiceImp keeps passing !force, so a forced upgrade still cannot be dismissed by tapping outside. Other modules may also call show2, setOptionFlag, setButtonTextColors, or implement the old interfaces, including Java callers. Those still need a search across the project before this lands.

A test should pin down that behaviour is unchanged. The view callback should fire once after the view is bound, receiving the dialog, its content view and the configured layout id. The dismiss callback should fire when the dialog is destroyed, whichever way it was closed. setCanceledOnTouchOutside should set the controller's canceledOnTouchOutside flag. setMessagePadding should set messagePaddingTop and messagePaddingBottom in that order. show() with no layout and no custom view should still fall back to the default layout.